The "Check Answer" chip and the answer label in the shorts UI are built by a lambda that calls Compose through short, unclear names such as `g3_2`, `h3_2.a`, `Z2_2.b`, `W_2.a` and `androidx.compose.ui.text.I.a`, plus project wrappers like `ColorValue`, `FontWeightValues` and `ComposerDefaults`. Nobody can tell what these do without digging, and the code is tied to forms that do not match the public Compose API. The lambda should be written against the real, readable Compose names, with the chip and the label looking and behaving exactly as they do today.

The lambda has two branches. Variant 0 draws the "Check Answer" chip. It is 36 high with a horizontal padding of 12. Its text uses the theme's body style in medium weight with an unspecified text colour. Its container colour comes from `packedValue`. Its click callback is a `StateCallback` of kind 7, remembered in a replace group keyed 1025668829 and rebuilt only when the `Function1` changes. Every other variant draws a text label from `value` with `target` as its modifier. That label's style is the body style with the accent colour, `packedValue` as font size, regular weight and a line height of 36 sp. Both branches skip when `(intValue & 0x3) == 0x2` and the composer is skipping.

The trouble is that all of this goes through names whose meaning is unclear: `composer.y()`, `e()`, `B()`, `G()`, `F()`, `g()`, `w()`, `v()`, `g3_2.k`, and `I.a` with a bit mask such as 16777211. I want the real API: `getSkipping`, `skipToGroupEnd`, `consume(TypographyKt.getLocalTypography())`, `getBodyMedium`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`.

Java cannot easily make the style and padding calls. `TextStyle.copy` and `PaddingValues` take inline-class values (Color, TextUnit, Dp), and those compile to mangled names. I could rewrite the whole lambda in Kotlin, but the rest of the Java structure calls it by variant. A smaller step is a Kotlin file compiled under the JVM name `CheckButtonCalls` with three helpers. `weightedStyle` changes only the weight, `sizedStyle` sets colour, font size, weight and line height, and `horizontalPadding` sets a horizontal dp padding. `sizedStyle` takes Color and TextUnit, so it needs an explicit `@JvmName` to get a plain name. The others take only `TextStyle`, `FontWeight` and `Float`, so they do not. Using named arguments to `copy` replaces the opaque masks and leaves every other field of the body style alone. I need to check that this matches what the masks kept.

`ChipContent` has the same problem, since its parameters include inline-class values. It needs `@JvmName("ChipContent")` so Java can call `ChipComponentsKt.ChipContent` with the same arguments and flags (918577200, 69). The container colour must stay a boxed `Color`, as `new ColorValue(packedValue)` was. I plan to get it through `SystemBarCalls.boxColor`, and I still need to confirm that this boxes the value unchanged. I also need to check that `ComposeCalls.unspecified()` is really `Color.Unspecified` as a long. `ComposeCalls.StyledText` must pass `target` as the modifier and apply the style the same way the long text call did with all defaults. `LabelCalls.sp(36)` must produce 36 sp. `ColorPalette.accentColor` becomes a call, so that getter needs a look too.

`StateCallback` has to move in step. Its action imports now alias `AnswerQuizAction` and `OnFontSizeChangeFinished`. `readIntState()` becomes `state.value as Int`. The player states become `AudioPlayerStates.idleState` and `playingState`, written through a `MutableState<Any?>` cast. `AudioStarted` and `AudioStopped` become objects, and the exam view model handles them: start prepares the audio, stop halts a playing player. The callback's order stays the same, with `onChange` running before the state write.

For tests, a Compose UI test should pin the chip's text "Check Answer", its 36 height and its padding of 12. It should also check that a click calls the `Function1` through the remembered callback. For the label, it should check the accent colour, the font size from `packedValue`, normal weight and the 36 sp line height. Small Kotlin unit tests on the helpers should confirm that `weightedStyle` and `sizedStyle` change only the named fields and keep the rest of the base style, and that `horizontalPadding(12)` gives zero top and bottom.